In the coupon picker list, a coupon with no spending threshold can display the usage-range text of whatever coupon previously occupied that recycled row. Such coupons should show no range text, so users are not misled about when a coupon applies.

In ChooseCouponAdapter's bind method, txtUseRange is set from entity.getDes() only when entity.getAbove() compares greater than BigDecimal.ZERO. The else path does nothing, and the comment even says a zero threshold leaves the view as it was. Because RecyclerView reuses view holders, a row that last showed a threshold coupon keeps that text when it is rebound to a threshold-free one. The other fields, txtValidTime and txtMoney, are set on every bind, so the range text is the only field that goes stale.

The fix is an explicit else that sets the text to an empty string. I considered toggling visibility instead, but then every bind would have to restore it. Clearing the text keeps the layout steady and matches how I am fixing the same pattern in CoursesAdapter and MembersAdapter. The comment has to change to describe the clearing. A negative above value also takes the else path, which is fine. A test should bind a threshold coupon to a holder and then a zero-threshold coupon to the same holder, and assert that txtUseRange ends up empty.